Several spots in the Stripe class still carry explicit casts the compiler does not need. They include the `(Node)` cast on the first nullable child of the visual container, and `(ILabeledItem)` casts on the stripe and on `nodeWrapper` when labels get an owner or a `LabelWrapper` is built. These casts clutter the code, draw redundant-cast warnings, and make a reader wonder whether a real type conversion happens. The wanted result is the same behaviour with these needless casts gone, matching the same cleanup in the related renderer classes.

Right now the visual update path fetches `cc.getNullableChildren().get(0)` and casts it to `Node`, though the call is already typed so that the result can be assigned to `Node` directly. The label paths in the same class cast to `ILabeledItem` in four places. These are the argument to `StripeVisualCreator.LabelWrapper` with `nodeWrapper`, the `new LabelWrapper(this, label)` call inside the wrapper's label enumeration, and both `setOwner(stripe)` calls when a label is added or attached. Each of these expressions probably already has a static type that is an `ILabeledItem`, so the casts only add noise and compiler warnings and change nothing at runtime.

I drop the casts rather than change variable or parameter types. The point is to leave the signatures alone and only remove what the compiler already knows. If any expression turns out not to be assignable, compilation fails at once instead of silently changing behaviour, so the compiler is the check here. Before removing each cast I still need to confirm that the declared type of `nodeWrapper`, `this` in the wrapper class, and `stripe` really implement `ILabeledItem`. Otherwise a cast was hiding a narrowing that matters. The same cleanup applies to the port style renderer and the collapsible node decorator renderer, and in the decorator renderer the now-unused `ILabeledItem` import also goes away.

There are no behaviour changes, so no new tests are needed beyond a clean compile. The existing tests for stripe label creation, label owner assignment and visual updates should still pass. Those tests cover the case where `updateVisual` reuses or replaces the first child.